After a user logs in, the home screen does not refresh their balances. The logged-in event only reloads balances when no user is stored yet, which is backwards. Balances should load once the user is available. Also, recreating the fragment's view must not crash on a second event-bus registration.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and the unregister happens in onDestroy. A fragment instance can go through onCreateView more than once, for example when it returns from the back stack, without passing through onDestroy in between. The second register call then runs on an object that is already registered, which EventBus probably rejects with an exception. Moving the register/unregister pair to onCreate and onDestroy would also balance the lifecycle, but the existing comment ties registration to onDestroy. So I'll keep registration in onCreateView and guard it with isRegistered.

In userStateChange, the logged-in branch only calls balanceViewModel.loadBalances() when AccountStore.instance.getUser() == null. That is inverted: balances need a user, so they should load when getUser() is non-null. I'll flip the check and update the comment to match. One edge case: if the event arrives before AccountStore has been populated, nothing loads. Whoever posts LoginStateEvent still needs a look to confirm the user is stored first. Tests should cover two things. A logged-in event with a stored user triggers loadBalances, and one without a stored user does not. Recreating the view twice must not throw.